The dispatch lambda that wraps several composable calls still carries branches for screens we no longer render: the font provider item, the device item, the prompt list, the labeled item and the agent header. Its sibling content lambdas likewise keep variants for rendering a session, the item-kind content and a padded container with remembered state, and none of these look reachable anymore. This dead code makes the dispatch harder to read, keeps references to helpers we want to retire, and hides which wrappers are really live. Drop the unused variants while every remaining kind keeps rendering exactly as it does today.

Right now `DispatchLambda` stores a `kind` plus untyped `first`, `second`, `third` and `flag`, and `invoke` switches on `kind`. Kind 0 casts to `FontRequest`, `Provider2` and `Modifier` and calls `ColorUtils.providerItem` with `updateChangedFlags(9)`. Kinds 1 to 4 cast to their own argument sets and call `AppHelpers.DeviceItem`, `ChatComposables.showPromptList`, `showLabeledItem` and `showAgentHeader` with `updateChangedFlags(1)`. Every branch unboxes the caller's changed value and then ignores it. The default branch handles the `Budget` case. The kind 0 constructor is the only way to build that variant, and its argument order differs from the others, which makes the class confusing to read.

The need is cleanup. These wrappers are left over from UI paths that are probably gone, so I want to delete the kind 0 constructor and the `case 0` through `case 4` branches together, not just mark them unused. I could instead leave the switch in place and only stop building those kinds. That would still keep compile-time references to `providerItem`, `DeviceItem` and the chat helpers, and those references are what block removing those helpers. The sibling classes get the same treatment. In `ContentLambda` that means the session and user-message constructors, their variants, and the default item-kind body. In `ContentLambda2` it means `case 2`, the padded container with the remembered `StateAction` and `StateProvider`.

There is an edge case I have to settle before this is correct. The kind 4 constructor, which takes `ChipSpec`, `Modifier`, `Mapper2`, `flag` and `mask`, still exists. Once its case is gone, any instance of that kind would fall into `default` and cast a `ChipSpec` to `Budget`, which fails at runtime. So I still need to check every constructor for kinds 1 to 4 and every call site. Either those constructors go too, or I confirm nothing builds them. The same check applies to any callers of the removed `ContentLambda` constructors and to whatever still produces variant 2 in `ContentLambda2`.

For tests, I want something that runs each remaining kind through `invoke` and confirms it reaches the same helper with the same changed flags as before. The `Budget` default path in particular should still receive its arguments in the same order. I also want a check that compiling the project finds no leftover references to the removed constructors.